On the wait-for-receipt trade list, confirming receipt can act on the wrong order. The user taps "confirm receipt" on one row, a judgement step runs, and then a confirmation dialog opens. If the list reloads or loads more before the user confirms, the confirm sends the order id from whatever sits at that index in the new list. It can also fail on a list with no data page. Confirming should always apply to the order the user tapped. If no order could be identified at the tap, the user should get the existing "refresh and retry" toast instead of a crash.

At present, `onConfirmReceive` stores only `selectedPosition`. The dialog opens later from `handleJudgerResult`. Both `onConfirm` callbacks check that `propTradeListResult` is non-null and then call `propTradeListResult.getDataPage().getResult().get(selectedPosition).getOrderId()`. So the order is resolved when the user confirms, not when they tap. `showData` replaces `propTradeListResult` on every refresh, even with null or with a result whose data page is null. A pull-to-refresh between the tap and the confirm can therefore change what the index points to, or make it run past the end of the list. A result with a null data page passes the null check and then fails on `getDataPage()`.

The fix is to resolve the order at tap time. I'll add a `selectedOrderId` field and reset it to null on each tap. I fill it only when `propTradeListResult` and its data page are both non-null, and I read the id at `position` from the list held at that moment. Both confirm callbacks then test `selectedOrderId != null` and pass it straight to `mPresenter.confirmOrder`; otherwise they show the existing "确认收货失败，请刷新再试" toast. The alternative suggested by the existing code is to keep the index and re-check bounds at confirm time. That stops the crash, but it still confirms whatever order now sits at that index, which is worse than failing. Capturing the id is the only way to honour what the user actually tapped.

Resetting to null on each tap matters. Otherwise a tap made while no data is held would reuse the id from an earlier tap. I keep `selectedPosition` because other code may still read it; that is worth checking. The `get(position)` at tap time still assumes the adapter's position matches the held list. The adapter is fed from `propTradeListResult`, so that should hold at the moment of the tap.

`appendResult` has a related weakness. It appends in place to `propTradeListResult.getDataPage().getResult()` and assumes an earlier `showData` stored a result with a data page. If `showData` stored null, a load-more would throw. I'll extend its early return to cover a null held result or a missing data page, so load-more keeps the list unchanged in that case, the same way it already does when `moreResult` lacks a data page. I'll also update the comments around `showData` and the field to match the new behaviour.

Tests should pin down several cases. Tapping row N, then calling `showData` with a different list, then confirming must send row N's original order id. Tapping while the held result is null, or has a null data page, must produce the toast and no `confirmOrder` call. A second tap made after the data goes missing must not reuse the previous id. Calling `appendResult` after `showData(null)` must return without throwing and without advancing `page`.